In LaunchImageUpdater, the private helper readStream names its buffer "outSteam", a misspelling of "outStream". This is part of a wider cleanup of small naming and style blemishes across the update and scanning code. The name should read correctly, and the helper's behaviour must stay the same.

readStream wraps a ByteArrayOutputStream in a local called outSteam. It reads from the input into a 1024-byte buffer until read returns -1, writing each chunk. Then it closes both streams and returns the collected bytes. The only defect is the typo in the local name. I rename it to outStream everywhere it appears in the method. It is a local variable, so no other code refers to it, and nothing outside the method has to change. The same pass also tidies stray semicolons, redundant returns, unused locals and unclear names in neighbouring classes.

I keep the order of calls exactly as it is. Calling toByteArray after close is fine for ByteArrayOutputStream, so I leave that alone rather than reorder anything. A test only needs to confirm that readStream still returns all the bytes of its input, including an empty one, and still closes the input stream.